The search view model creates its observable states through an unclear helper, G.s_2.J. Two of its exposed state properties, shortlistState and progressMessage, use the raw SnapshotMutableStateImpl type with no type argument. This makes the code hard to read and fragile to compile. The states should be created with the standard Compose runtime API and typed properly, with the same values and behaviour as today.

Right now the private state(value) helper in SearchViewModel delegates to G.s_2.J. The fields it extends from SearchViewModelFields are built with the same call. Going by how they are used, that call is probably a plain mutableStateOf, but the name says nothing. I want the helper to call androidx.compose.runtime.mutableStateOf directly, so readers see a snapshot state with default structural equality. The same rename runs through other files: G.l_2.a becomes Composer.Empty, G.d_2 becomes UiApplier, and G.s_2.A becomes derivedStateOf. I'm keeping the state(...) wrapper rather than inlining mutableStateOf at each field, because the fields rely on it for their untyped Any? values.

The Kotlin getters shortlistState and progressMessage declare the bare SnapshotMutableStateImpl. That only compiles against a raw Java type, so I'm giving them the type argument <Any?> to match what the Java fields hold. The Java base class keeps its raw field declarations but switches to SnapshotStateKt.mutableStateOf. Initial values must not change: "" for apiKey and returnDate, EXACT for dateMode, null for errorMessage, an empty list for shortlist, 1 for passengers and 0 for adults and children. A test should check these defaults and confirm that writes through the typed getters reach the same state objects.